When the configurator's 3D view starts, nothing appears in it. The furniture of the shown configuration never reaches the scene. The configurator is also never told that its 3D view is up, so whatever waits on that never runs. Opening the visualization should bring up the scene with the furniture under image-based lighting and draw it in this view. Once the view has a real size, the configurator should learn, on the UI thread, that its 3D is displayed. The tour test should then find the furniture loaded in the scene under its configuration's instance id.

Right now `create()` builds the camera rig, the view camera and the `SceneController`, dispatches `RenderSignals.frameStart` and records itself as current. `resize()` only passes the size to the renderer and dispatches `objectSelected` with the full surface rectangle. Three things are missing. No first scene is set up. The overlay has nothing to draw with. `AppContext.mainController()` never gets `on3DDisplayed`, so the configurator side probably never moves on to loading its models. The model-loading side now posts its `onLoaded` onto the UI thread and skips furniture already in the scene. That suggests the display signal is what drives the load.

In `create()` I first give the `OverlayRenderer` from the `ServiceLocator` an empty `ArrayStore(0, null)` as its delegate, so it draws nothing until a scene gives it a real renderer. Then I issue a `PointCloudCommand(1)` whose index is `ImageBasedLightingFeature.FEATURE_ID` and whose payload is a `RenderSink` that calls `Gdx.graphics.requestRendering()`, so the scene's frames land in this view. I do this before `frameStart` is dispatched, so the scene exists when its pick listeners and movement handler get wired. Whether the command runs on construction or only once queued still needs a look.

For the display signal I hook `resize()` rather than `create()`, because only after the first resize is the surface really sized. `resize` can run many times, so a `displayed` flag makes the signal fire only once. It runs on the GL thread, so I post `on3DDisplayed(true)` to the main looper through a `Handler`. The tour test should wait, with a timeout, until `ObjectLayer.findById` returns the furniture for the shown configuration's instance id. That depends on `ModelLoader` registering items under `Screen.Key`.